Five receivers in the music receiver package repeat the same registration code: SystemReceiver, PhoneReceiver, DownloadAudioReceiver, AudioBroadcastReceiver and OnLineAudioReceiver. Each has its own registered flag, builds its own intent filter, makes its own TIRAMISU check to register as not exported, and has its own guarded unregister. A fix to this logic has to be made five times, and the copies can drift apart. Registration and unregistration should live in one place. Each receiver should only state the actions it listens to. Callers keep using registerReceiver(context) and unregisterReceiver(context) as they do now, with the same behaviour.

Today SystemReceiver holds a private mRegistered flag. Its registerReceiver(context) returns early if the flag is already set. Otherwise it builds an IntentFilter with six actions: its toast, open-wire and close-wire actions, AudioManager.ACTION_AUDIO_BECOMING_NOISY, ACTION_SMS_RECEIVED and Intent.ACTION_HEADSET_PLUG. It registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without it before that, then sets the flag. unregisterReceiver does nothing unless the flag is set. The other four receivers carry the same body and differ only in their action lists. PhoneReceiver listens to ACTION_MEDIA_BUTTON, and the download and audio receivers loop over an ACTIONS array.

I plan to add an abstract MusicReceiver in the same package, extending BroadcastReceiver. It owns the flag and both public methods, and it builds the filter from a protected abstract actions() method. Each subclass overrides actions(). The two receivers that already have an ACTIONS array can return it directly. That array is shared, so the base class must only read from it and never change it. I am keeping the method names and signatures, so callers should need no change. I still need to check the callers in the service and screens, and any code that tests for the old BroadcastReceiver type.

I keep the flags exactly as they are: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call before it. This covers the system broadcasts too (becoming noisy, headset plug, media button), which still reach these receivers today. Double register and double unregister must stay no-ops. Tests should check the following:
- Each receiver's actions() returns the same set it used to register.
- A second registerReceiver call does not register again.
- unregisterReceiver before any registration does not throw.
- After unregistering, the receiver can register again.